The DirectionsApi client declaration uses constructor argument names that no longer match the shared ClientConfig. Other API declarations are moving to one consistent naming for the base address, interceptor list, client interface class and protobuf converter type. DirectionsApi needs to follow so it keeps compiling and reads like the rest.

Today DirectionsApi builds its ClientConfig<DirectionsApi> with url, headers, retrofitClass and converterDataType set to ClientConfig.ConverterDataType.ProtoConverter. Across the other API declarations, four of them passed their own variants: baseUrl, environmentUrl, apiInterface, serviceClass, api, header, and a DataType or ConverterDataType type. They are all converging on host, interceptors, clientClass and converterDataType with ConverterDataType.Proto. ClientConfig's signature is probably being unified to those names, so the old names here would stop compiling.

I only rename. The URL, the order of the five headers and the content type string stay exactly as they are. I keep named arguments rather than relying on position, because TripHistoryApi shows a positional slip is easy to miss. Any remaining uses of ProtoConverter or the old parameter names elsewhere still need a look. A test should check that the built config keeps the same host, header list and proto content type.